The advertise dialog loads its banner images through an in-house image loader. That loader's classes have terse, unclear names such as c_2, h, i and d_2, and its builder calls are just chained a() and b(). The rest of the app is moving to Universal Image Loader. This dialog should move with it, so that images load through the same library and configuration as every other screen. The visible behaviour must not change: the same placeholder, in-memory and disk caching, RGB_565 bitmaps, and the same empty-pager behaviour when there are no URLs.

In loadImages, the dialog builds a scale/decode object as new c_2(i.DEFAULT, h.NONE). It then builds options through com.base.sdk.imageloader.c_2.a_2, chaining .a(placeholder drawable), .a(scale), .a(true), .b(true) and .a(Bitmap.Config.RGB_565), and calls d_2.a().a(url, iv, options) for each URL. Nothing in those names says what each call does. I read them by comparing with the other screens being migrated. There, the same two-argument constructor with a DEFAULT and a NONE value becomes ImageScaleType.NONE, and the boolean pair becomes cacheInMemory and cacheOnDisk.

I'll follow the same pattern here. The scale setting becomes ImageScaleType.NONE, and the options come from DisplayImageOptions.Builder with showImageOnLoading(R.drawable.advertise_default_image), imageScaleType, cacheInMemory(true), cacheOnDisk(true) and bitmapConfig(RGB_565). Display goes through ImageLoader.getInstance().displayImage. I'm not adding showImageOnFail. The old chain only set one drawable, and the closest reading is the loading placeholder. UserInfoActivity and the campaign screen set a fail image explicitly, but this dialog never did, so adding one here would change behaviour.

The null check on builder.imageUrls, the FIT_XY scale type, the transparent background and the pageViews loop all stay as they are. Other things need a look. ImageLoader has to be initialised with a configuration somewhere, probably in application startup, before this dialog shows. The build also needs to depend on Universal Image Loader. A test should check three things: a null URL array leaves the pager empty, each URL produces one ImageView, and each view gets a displayImage call using the RGB_565, cached options with the advertise placeholder.